The Tasker configuration activities check incoming extras in two ways: some go through a bundle check on a class named like an array iteration helper, others through a separate bundle validator. The check should have one clear home, so every activity accepts or rejects a stored bundle the same way.

Right now, on a fresh start (savedInstanceState is null), this restore-watchface activity asks ArrayIterators.isValidBundle whether extras are acceptable. If they are, it reads only the "password" string, before setContentView, so no view is touched. The incoming-call, heart and switch-mode activities also ask ArrayIterators.isValidBundle. The picture and watchface upload activities instead call BundleValidator.isBundleValid. A class called ArrayIterators is an odd place for a bundle check, and having two entry points invites drift.

I am moving the call here to the shared array utilities class and keeping the condition, the ordering and the password read exactly as they are. I am not folding everything into BundleValidator, because I still need to confirm its semantics match. This file keeps its BundleValidator import, which is probably still used elsewhere in the file. Every activity that imports ArrayIterators for this check, and both upload activities, need the same switch. Null extras handling depends on the helper and still needs a look.

Tests should pin down three cases. With a valid bundle and no saved state, the password is read. On a restore, nothing is read. With a rejected bundle, the password stays unset.